Logging in with a phone number and SMS code saves the phone number and the code as the stored username and password. Later requests re-login with these and fail. The account's real credentials should be stored instead. Also, a failed SMS or login request should report back to the user rather than hang silently, and the code button should work again once the countdown ends.

On a successful login (state 1), the handler writes edit_username and edit_pwd into sp_user. In code-login mode (isCoode), those fields hold the phone number and the SMS code. Other code reads these stored values to log in again, so it ends up sending a phone and a one-time code as a password. When isCoode is set, the username and userpass fields already hold the account's own credentials, which is probably what loginFromServer was called with. So I'll store those instead and keep the edit-text values for normal login. Rewriting the fields at login time would also work, but it would change what the user sees on screen.

Two related gaps need fixing. The catch blocks in the SMS thread and the login thread only print the stack trace. They should send 105 and 101 so the existing handlers can tell the user. When the countdown finishes, btn_code's text is reset, but the button should also be re-enabled and downTime set back to 60 so a second request counts down correctly. The test should switch to code login, request the code, and log in with it. It should then assert that the stored username and password are the account's (farmer01 / farmer123), not the phone number and the code.